The history player's memory-card ruler needs coverage for a drag that overshoots. If a user drags the ruler far past its right end (midnight) and then, within the same gesture, drags back onto an earlier recording, releasing should start playback inside that recording. It should not stay clamped at the end or jump somewhere else. At present nothing guards this path. A regression in how the ruler clamps and then un-clamps during one drag would go unnoticed, and users scrubbing quickly would land on the wrong footage.

The existing tests in PlayerHistoryTest cover day switching and continuous playback, but none of them drives the memory-card ruler with a single gesture that runs past the end of the day and comes back. That case matters because the ruler probably clamps at midnight. If the clamp is handled badly, for example by rebasing the drag origin or by letting the offset keep accumulating past the end, the return leg lands at the wrong time. I want an end-to-end test for it rather than a unit test of the ruler's math, because the outcome that counts is the camera's reported history time after release.

The plan is to open the memory-card page for "HIS-4" and wait until the camera has a history, the player is on screen and isSDPlay equals 2. I then take the second-to-last recording of today, so the target is an earlier recording and not simply the latest one. Using the 55 px per 2-minute tick scale, I compute the pixel distance from midnight back to 30 seconds into that recording's start. The newTimeLine view sits inside the HistorySDFragment child, so I look it up there. I dispatch a synthetic gesture: DOWN at x 0, a MOVE to -40,000 px (well past midnight), a MOVE back by the computed distance, then UP, all at the vertical middle. Aiming 30 seconds in leaves a margin for rounding.

The assertion waits until history.timeMs falls within start_time to start_time + length of that recording. The test relies on today having at least two recordings, which the fake camera presumably provides; that still needs a look. It also relies on the drag moving the ruler at exactly the 55 px-per-tick scale, with no fling or acceleration. No production code changes here, only the new test and the SystemClock import.